The EGL config chooser and context factory in GLView are hard to read and easy to get wrong. They use bare magic numbers where the EGL constants exist: 4 for the ES2 renderable bit, 64 for the ES3 bit, and 12539 for the context minor-version attribute. A misleading name adds to this: the precedence table of depth/renderable-type pairs is called "depthAndMultisample", even though it has nothing to do with multisampling. I want this code to say what it means, so a reader can check the config precedence and the ES3/ES2 context fallback at a glance. Behaviour must stay exactly the same.

Right now the config chooser builds a specs array whose EGL_RENDERABLE_TYPE entry starts as the literal 4. It then walks a table of pairs, overwriting specs[9] with a depth size and specs[13] with a renderable type for each pair. Each pass calls eglChooseConfig on a fresh array of 64 configs. The table is named depthAndMultisamplePrecedence and its loop variable is depthAndMultisample. The comment above it says the pairs are depth and renderable type, so the name contradicts both the comment and what specs[13] holds. A comment then has to explain that 64 means EGL_OPENGL_ES3_BIT_KHR and 4 means the ES2 bit. That is a sign the numbers should be replaced by the named constants.

createContext has the same problem. It reads the config's EGL_RENDERABLE_TYPE into an array called value and builds an ES3 attribute list using the literal 12539 as the key for the minor version. It tests value[0] against EGLExt.EGL_OPENGL_ES3_BIT_KHR, so this method already uses the named constant for the bit while the chooser uses 64. That inconsistency is the root of the readability issue. Nothing is functionally wrong, but a reader has to trust two unexplained numbers.

The fix is a rename plus swapping in constants. I use EGL14.EGL_OPENGL_ES2_BIT for 4, EGLExt.EGL_OPENGL_ES3_BIT_KHR for 64, and EGLExt.EGL_CONTEXT_MINOR_VERSION_KHR for 12539. I rename the table to depthAndRenderableTypePrecedence, its element to depthAndRenderableType, and value to renderableType. The other route the code suggests is to keep the numbers and add more comments. I reject it, because comments drift while constants are checked by the compiler. With the constants in place, the explanatory half of the loop comment becomes redundant. I keep only the sentence about ordering: ES3 at depth 16 comes before ES2 at depth 24, and ES2 at 16 comes before ES3 at 8. That ordering is the non-obvious part.

The edge cases are all about keeping values identical. EGL_OPENGL_ES2_BIT is 4 and EGL_OPENGL_ES3_BIT_KHR is 64, so every row of the table keeps its numeric meaning. I should confirm that EGL_CONTEXT_MINOR_VERSION_KHR equals 12539 (0x30FB) in the android.opengl classes before relying on it. The table order must stay exactly as it is. specs[9] and specs[13] still point at the depth and renderable-type slots, and I am not touching the specs layout. The comment that a failed attribute query leaves the array at 0, and so skips the GLES 3 attempt, still holds after the rename. The ES2 fallback list is unchanged.

For other changes, I need to check that EGL14 and EGLExt are already imported here. EGL14 is probably imported already since EGL_CONTEXT_CLIENT_VERSION comes from it, and the same likely holds for EGLExt since createContext already uses it. EGL14 needs API 17 and EGLExt needs API 18, and I should make sure the project's minimum SDK covers that. It almost certainly does, given the existing uses. I also want to search for any other copies of the literals 4, 64 or 12539 used as EGL attributes elsewhere, and any references to the old names.

A test should pin the behaviour, not the spelling. The chooser should request the same sequence of (depth, renderable type) pairs as before: 24/ES3, 16/ES3, 24/ES2, 16/ES2, 8/ES3, 8/ES2, 0/ES3, 0/ES2. createContext should pass the attribute list {CLIENT_VERSION, 3, 12539, 1, NONE} only when the config reports the ES3 bit, and fall back to the ES2 list otherwise, including when the attribute query leaves the value at 0. Simple assertions that the three constants equal 4, 64 and 12539 would also catch any mismatch.